The deprecated inflate overloads in ActivityPublishBinding, and in its sibling binding classes, cast the result of the generic inflateInternal call to the binding type. That type is already given as the type argument, so the cast is redundant and creates lint noise. The cast should go, with behaviour unchanged.

Both deprecated inflate overloads in ActivityPublishBinding call ViewDataBinding.inflateInternal with an explicit type argument of ActivityPublishBinding. That generic call already returns ActivityPublishBinding, so the leading cast does nothing except trigger redundant-cast warnings. The compiler already enforces the return type through the generic, so there is no runtime check that the cast could add. Removing it leaves the arguments unchanged: inflater, R.layout.activity_publish, the root and attachToRoot or null and false, and component. The explanatory comments stay too.

I keep the explicit type argument rather than relying on inference from the return type. It makes the intent clear and matches the other call sites. The same cleanup applies to ActivityPcCloudGameDetailBinding and ActivityQuickRegisterBinding, so those change together for consistency. There is no behaviour to test beyond the project compiling. Any existing inflate tests should still pass and still return a binding for the same layout.